Several activities still pass bare integers to Android framework calls. The window uses a raw 1024 for the fullscreen flag. Toasts take a bare 1 for their duration. The result is set with -1 to mean success. Readers have to remember what each number stands for, and in some places comments exist only to decode them. The wanted outcome is that these calls use the framework's named constants, so the code explains itself. The change is a readability cleanup only: every screen should behave exactly as it does today.

In MusicSearchActivity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The two error toasts, one for a null AudioClass and one for a null MediaPlayer, pass 1 as the duration. finishWithResult calls setResult(-1, intent), and half of a comment is there only to say that -1 means RESULT_OK. Each of these literals has a documented constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Activity.RESULT_OK. Swapping them in changes nothing at runtime and makes each call readable on its own.

I will use the constants rather than keep the numbers with explanatory comments. A comment can drift away from the code, while a constant cannot be wrong. Once the constant is in place, the RESULT_OK half of the finishWithResult comment is redundant, so I drop it. The note that start_time travels as a String and has to be parsed stays, because that is still a real contract for whoever receives the result. The only new import needed is android.view.WindowManager. Toast is already used, and RESULT_OK is inherited from the activity. The same substitution is being made in sibling activities for things like FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON and FEATURE_NO_TITLE, so this file should follow the same pattern for consistency.

Because the values are identical, there are no edge cases in the behaviour itself. The risk is picking the wrong constant, for example LENGTH_SHORT where 1 actually means LENGTH_LONG. A useful check is a result-flow test: finishWithResult should still deliver RESULT_OK with the start_time string and the wrapped audio path. A manual look should also confirm the screen still opens fullscreen.